Several Robolectric test classes each carry their own private copy of a helper that waits for an activity to launch another, checks the launched page's class, and returns the intent. The copies have already begun to drift apart. One shared helper should replace them, so every test waits and checks the same way.

MainLooper already gives tests shared polling over the main looper through until, await and clock advancing. Meanwhile CertifyFactoryTest, WithDrawSDKTest and WdRecordActivityTest each define a private started(from, page). Each one loops with MainLooper.until until shadowOf(from).getNextStartedActivity() is non-null, asserts the component class name, and returns the intent. The copies differ only in form: one uses an Intent array, one uses a lambda, one uses an anonymous Callable. So the obvious home for a single version is MainLooper, next to until, written in anonymous-class style to match the rest of that file.

I'll add a public static started there and have callers use MainLooper.started. The private copies are then deleted, along with any imports that become unused. Some tests need a built activity rather than the intent, such as LotteryNewActivityTest's open helper. Those can go through a StartedApp.open that probably builds on this.